The device-list parsing code in the Session class fills two temporary lists per device, the supported commands and the supported network configuration methods, under the names list2 and list3. The same pattern appears in three places. The names say nothing about what the lists hold, so a reader has to follow each one down to the setter it feeds before the block makes sense. I want these locals to have names that describe their contents, in all three places. Parsing behaviour must stay exactly as it is, so this is a readability change only.

Each of the three device-list handlers contains two braced blocks. The first block reads device_cmd from the response, splits it, and looks up each piece with DeviceSupportCmd.getDeviceSupportCmd. It adds every non-null result to a list and then passes that list to tempDevice.setSupportCmds. The second block reads sup_netset, runs each piece through Integer.parseInt and NetworkConfigureMethod.getNetworkConfigureMethod, keeps the non-null results, and passes them to setSupportNetworkConfigureMethods. In both blocks the try surrounds the whole loop. An exception therefore ends parsing for that field, but whatever was collected before it is still set on the device. The existing comments already say this.

The only problem is naming. The lists are called list2 and list3, which looks like leftover numbering from earlier locals and tells the reader nothing. That is awkward in code repeated three times with only the response object changing: myDeviceListResponse in the first handler, houseDeviceListResponse in the other two. I will rename them after their meaning: supportCmds, to match setSupportCmds, and networkConfigureMethods, to match setSupportNetworkConfigureMethods. Reusing the setter vocabulary means the declaration, the add calls and the final set line all read as one idea.

The triplication suggests a better structure: one helper that takes the raw string and returns the parsed list, called from all three places. I am not doing that now. It changes the shape of three handlers at once, and it would force a decision about the swallowed exceptions and the partial results, which are behaviour rather than naming. A pure rename can be reviewed at a glance and cannot change what devices end up with. Extracting the helper is worth a separate change. Other vague locals nearby, such as the split array called time or times and the loop variable called string, are also unclear, but I am keeping this change to the two lists so the scope stays obvious.

The main risk is a name collision. Each list is declared inside its own brace block, so the new names are scoped there. However, Java rejects a block-local variable that redeclares a local of the same name from an enclosing scope. I still need to check that none of the three enclosing methods, or their loop bodies, already declare supportCmds or networkConfigureMethods before these blocks. If one does, the code will not compile. Field names are not a problem, because a local may shadow a field, but a field shadowed this way would be confusing, so I will glance for that too. Every use inside each block has to change, meaning the declaration, the add call and the setter argument, or a stray old name will fail to compile.

Nothing outside these blocks refers to the old names, since they are block locals, so no other file or method needs to change.

A test should confirm that the parsed results stay the same. For both fields it should check four cases for the resulting device. An empty string gives an empty list that is still set. Unknown command strings are skipped because the lookup returns null. A non-numeric sup_netset entry stops parsing, but methods parsed before it stay in the list. A clean input yields every recognised entry in order. Running those cases against each of the three handlers shows the rename left behaviour unchanged.